The disk cache cleanup code and its tests are hard to follow. The cache's journal writer is a field called `j`, and the cleanup callable calls cryptic methods such as `g()`, `e()`, `d()` and `access$3100`. Readers cannot tell what the tests check or what cleanup does. The fields and methods should carry descriptive names, with the same behaviour, so the code can be maintained with confidence.

Today the cleanup callable `a_2` holds the cache in a field `a`. Under the cache's lock it returns early when `a.j` is null. Otherwise it calls `g()` and then, if `e()` is true, calls `d()` and resets the redundant-op counter through `access$3100(a, 0)`. The test's own assertions suggest what these are: `j` is the journal writer, `g` trims to size, `e` decides whether the journal needs rebuilding, and `d` rebuilds it. I am renaming `j` to `journalWriter` on `DiskLruCache` and giving those methods matching names, then updating every reference. Because the callable sits in the same package, it can set `redundantOpCount` directly rather than going through a synthetic accessor. The same kind of renaming is going on in the video player classes, with fields such as `bufferPercentage` and `targetState`.

The tests keep their assertions and change only the names they use. The first case checks trimming down to "c" along with the rebuilt journal text "CLEAN c 4\n" and a count of zero. The second checks that "b" is kept, the writer object is unchanged, and the count stays at 1. The last checks that a null writer leaves all entries alone. I still need to find any other callers of the old names in the cache.